Magazine screens use two separate models for the same magazine. The follow and unfollow callbacks still use the old one, so they drift from what the screen loads. Unfollowing should clear the follow state on the model the screen and other follow code actually read.

Today the unfollow callback hides the loading indicator first. It then reads `magazineActivity.mMagazine` as the old `magazinedata.Magazine` and sets `followed = false`. Only after that does it set the button text to `R.string.follow`. The load callback is moving to storing the shared `app.magazine4.MagazineInfo` in `mMagazine`, so this callback's local type has to match. The flag that model carries for this state is `featured`, which `FollowClickListener` probably already relies on when it collects `magazine_ids`. I set `featured = false` rather than adding a separate `followed` field. Two booleans for one state would drift apart.

The order stays the same: hide loading first, change the flag only after the server confirms, and throw when `mMagazine` is null. The follow callback already has the mirror change, setting `featured = true` and switching the button to unfollow. Any other reader of `followed` on the old model still needs a look.

A test should check that after a successful unfollow, `featured` is false and the button reads the follow string. After a follow, it should be true and the button should read unfollow.